The scheduler's reporting code builds its "dynamic_balance_scheduler_task_complete_event" and "dynamic_balance_scheduler_task_event" payloads with a JSON helper, fi.i_2, whose methods have unclear one-letter names (C, B, z). Nobody can tell at a glance which call writes a string, a number or a boolean, which makes the events hard to review and risky to extend. The same helper appears across many other modules. I want these payloads, and the other call sites, built with the standard Gson JSON object API instead. Every key, value and reported event must stay as it is today.

Two methods in ObtaLorScheduler build event objects. The first builds the completion summary. It merges the UI and worker timing triples into task counts, CPU time and wall time, takes the later of the two end timestamps, and adds the processor count and device score, percent and low-phone flag. The second builds the per-task event when reporting is enabled. It records the task's name, thread kind, costs, start offset, page code, priority and device fields, plus a per-name run index kept in taskCounts. Both call event.toString() and pass the result to reporter.report. Today every field goes through fi.i_2. From how it is used, C takes strings, B takes numbers, z takes booleans, and elsewhere y nests another object. The names say none of this.

The fix is to switch the type to Gson's JsonObject. Each C, B and z call becomes addProperty, and y becomes add. Gson's addProperty is overloaded on String, Number and Boolean, so each existing call lands on the matching overload without any change to its value. I could wrap the helper in a local class with clearer names, but the type already appears in public signatures in other files: ObiwanUploader.reportJson, WakeConfigs.getInstallInfo, UploadTaskStat.toJsonObject and DegradeRuleManager.buildDegradeParams. Callers pass these objects across module boundaries, so a wrapper would have to thread through all of them anyway. Using the library type directly keeps every site consistent. In this file I write the type fully qualified, com.google.gson.JsonObject, which avoids adding an import.

I have to check overload resolution at a few expressions. deviceScore is a ternary between a cast Integer -1 and a Float, so it is typed Number and takes the Number overload. devicePercent is -1 or getPercent(), which should box to a Number; I should confirm getPercent's return type. For isLowPhone, the ternary of false and lowPhone is a boolean and boxes to Boolean. The long sums for cpuTime and wallTime box to Long. scheduleStrategy is an empty string and resolves to the String overload.

Null string values need a look. task.getName() and pageTracker.getPage() could return null, and Gson stores a null as JsonNull, so it appears as null in the output. I still need to check whether fi.i_2 treated null the same way or dropped the key. Gson keeps keys in insertion order and writes compact JSON from toString. Whether fi.i_2 did the same also still needs a check, in case the backend relies on the exact string. Gson writes a Float like the device score as a decimal and integral boxes as plain integers. That should match, but it is worth confirming.

Outside this file, every import of fi.i_2 and every method call on it has to move over: the uploader, the login plugin, the QR fragment, WakeConfigs, SearchTagSpan's nested params, UploadTaskStat and DegradeRuleManager, including the cast of the PatchProxy result in buildDegradeParams. Any remaining call site will fail to compile, which helps. Patched code that returns the old type through PatchProxy would break at the cast, so that probably needs a look too.

Tests should serialize both events and assert on the parsed JSON. state should be "timeout" or "completed" depending on isTimeout. taskCount should equal uiTaskCount plus nonUiTaskCount. endTime should be the maximum of the two end timestamps. deviceScore and devicePercent should be -1 and isLowPhone false when device info is missing. For the per-task event, execType should be "main" for UI-thread tasks, and index should be 0 on a name's first report and 1 on the next. Booleans should come out as JSON booleans and numbers as JSON numbers, not strings.